The game no longer builds. The screens disagree with the shared game object about how to reach the random source and the phone services (sign-in, leaderboard, achievements). The play screen and the lose screen each use different names for these, and neither matches the game class. The play screen also submits a leaderboard score without saying what the score is. The lose screen raises a "start a level on return" flag that the play screen doesn't have, and couldn't reach anyway. I want every screen to use one consistent route to these services and the actual score submitted, so the game compiles and the leaderboard gets real values.

The play screen is out of step with the shared game class. Its three pools build cars, trash debris and the "r" objects by passing `game.rng` into their constructors, but `Game` has no such field. Every achievement unlock goes through `game.playServices.unlockAchievement(n)`, and the end-of-run path calls `game.playServices.submitScore()` with no argument. `Game` exposes a single final `services` field of the platform interface, and that interface's `submitScore` takes an `int score`. The lose screen has the same problem from the other side. It calls `game.platform.showLeaderboard()` and `game.platform.submitScore(state.score)`, and after a reset it sets `state.levelStartPending`, which the play screen does not declare. Its real flag is the private `needsLevelInit`.

So the problem is naming drift, not behaviour. I'll settle on `game.services` everywhere. That matches `Game`'s constructor, where the launcher hands over the implementation. All achievement calls and the sign-in check in the play screen move to it, and so do the leaderboard and score calls in the lose screen. The score call in the play screen's reset path now passes `score` explicitly. The guard around it stays as it is: submit only when `level > 3 || hardcoreMode` and the player is signed in. One thing still needs a look: whether anything earlier in that method zeroes `score` before the submit. If it does, the leaderboard would receive 0.

For randomness, I could add an `rng` field back onto `Game`. The game class is meant to hold only what every screen shares, though, and the pooled objects already live inside the play screen. The car and "r" velocities even depend on its `level`. I'll pass `PlayScreen.this` into the car, debris and "r" constructors instead. Those classes probably need their constructor signatures adjusted to accept the screen and draw their random numbers from it. I still need to check that, and to confirm the play screen actually exposes a random source for them to use.

For the level-start flag, I'll use the flag that already drives level initialisation rather than adding a second one. I'll drop `private` from `needsLevelInit` so the lose screen can set it. `Game` imports both screens from the same `screens` package, so package-private access is enough and the field isn't exposed more widely. The lose screen then sets `state.needsLevelInit = true` before switching to the menu.

Some things stay as they are. Every achievement call remains wrapped in its `NullPointerException` catch that prints "Not connected to Google". Only the field it dereferences changes. The achievement ids and the conditions that trigger them are untouched: score thresholds of 2500 and 5000, ammo below 9 with power above 160, level 2 with at least 3 lives, `level > 5` in normal and hardcore-bonus modes, the boss hit, and a full power ratio. Other screens built in `Game.create()` may still use the old names. I'll go through them too, since the build only succeeds once all of them agree.

For tests, the first bar is that the project compiles against the interface. Beyond that, a fake services implementation should pin down three things. Finishing a run past level 3, or in hardcore mode, while signed in passes the run's non-zero score. A signed-out player triggers no submit. Achievements fire with the same ids as before. A second check should cover the lose screen: going back to the menu leaves `needsLevelInit` true on the play screen, so the next play initialises a fresh level. Finally, obtaining pooled cars and debris should still work, with their random velocities staying within the existing ranges.